Several UI tests need to press a menu icon (a BaseButton) by its hint text, such as "Home", "Map", "events" or "Details". Today the J25 location test keeps its own private lookup for this. New map tests need the same thing. The lookup should live in one shared place so that every test finds icon buttons the same way.

J25LocationTest carries a private button(Form, String) helper. It reads BaseButton's private statusText field through reflection. It collects every BaseButton on the form with UiDriver.find and returns the one whose hint equals the given text. If none matches, it throws an IllegalStateException naming the hint and the form. The new J18 map checks and the extended J18MapTest need to tap "events", "Map" and "Details" in the same way. Copying the reflection into each test class would let the copies drift apart.

So I use the shared AppHarness.button, which the other tests already call with the same form-and-hint arguments. In this class I remove the private helper and point openManualWindow's "Home" tap at AppHarness.button. The shared version should probably keep the exact-match comparison and the same failure message, so that a missing button still fails loudly. That means checking that AppHarness carries the same logic, since this test's behaviour should not change. The J25 test passing unchanged through the "Home" tap is the check that matters here.